Placing a Grid Detail or a Chart Detail from the palette onto a table in the layout manager does not give the designer a working component today. Only Report Detail is treated as its own grid when the generator reads it. The other two detail components should behave the same way. A grid detail should act as a plain grid over the table. A chart detail should act as a chart whose series the generator can draw. Either one should save, compile and open as a module that shows the table's data. Without this, two palette entries cannot be used to build anything.

Right now, when the layout manager places a component with no value, it builds it through createComponent(src.compType), or leaves it null for a bean whose constructors fail to load. The one exception is JDPReportDetail. For that type it replaces the component with a JDPGridLayout initialised with the name "ReportJDPLayoutMgr:" plus the branch name. The comment says this is how the generator reads a report detail. JDPGridDetail and JDPChartDetail get nothing similar, so they fall through to createComponent. What that produces is probably not a layout the grid or chart wizard and the source generator can work with. That is the gap I need to close.

The simplest fix follows the pattern the report detail already uses. A grid detail also becomes a JDPGridLayout. The difference is its InitClass name: it takes the plain "JDPLayoutMgr:" prefix, not the "Report" one, because it is an ordinary grid and not a report's grid. I do this by widening the existing condition to cover both types and choosing the prefix from src.compType. I could copy the whole block, but the only thing that differs is the prefix, so one branch reads better.

The chart detail needs its own branch. It becomes a JDPChartLayout initialised with "JDPLayoutMgr:" plus the name. I keep the value == null guard on both branches so a component that already has a value is left alone, the same as the report case. The naming is the part to check. The generator probably keys on the "Report" prefix to choose report generation, so a grid detail must not carry that prefix, and the chart name must match what the chart generator expects. That still needs a look against the generator.

For tests, the existing grid test builds a two-row table, opens a project, runs the grid wizard with Select All, then saves, compiles and opens the module. I want the same flow for the grid detail, so I turn it into a static helper. The helper takes the component type, the module name, the menu number and the description, and uses the lowercased module name as the table name. The current test then calls it with "JDPWizGrid", "GenGrid", 92 and "Gen Grid". Its behaviour stays the same.

The new grid-detail test calls the helper with "JDPGridDetail", "GenGridDetail", 97 and "Gen Grid Detail". It reads the JDPGridDetail1 field off the opened module and checks that currentText[1][0] and currentText[1][1] are "One" and "Two". That pins down two things: the component was generated as a grid, and it loaded the table's rows.

The chart-detail test builds a table with region and units, where North appears twice (5 and 1) and South once (7). In JDPSelectChartDef it unchecks id and groups by region, then accepts. After saving, compiling and opening as menu row 98, it reads JDPChartDetail1 as a JDPChart. It then asserts that the chartData value at North's position in xaxisLabel is 6. Looking up the label's index, rather than a fixed column, keeps the test independent of group order. The sum proves the series was actually grouped and drawn, not just laid out. Menu numbers 97 and 98 stay clear of the numbers the neighbouring tests use, including 92 and 95.